The orders screen callback still uses the old view binding names (ordersList, emptyView, refreshLayout, loadingLayout). The orders layout's views now use new IDs, so the callback fails to compile. It must be updated so scrolling to the selected order and the empty/loading state handling keep working.

Inside CallbackAction, the orders fragment's binding is used in two places. After the list changes, the code scrolls the RecyclerView to the index of the selected order, unless indexOfFirst returns -1. When loading finishes, it shows or hides the empty-orders background depending on whether fragment.orders is empty. It also stops the SwipeRefreshLayout spinner and hides the progress ConstraintLayout. All of this goes through generated binding properties named for the old view IDs. Those IDs have probably been renamed in the layout XML to prefixed names, so the properties no longer exist.

The fix only swaps property names: rvOrders for the list, clNoOrders for the empty view, srlOrders for the refresh layout and clProgress for the loading overlay. I keep the casts and the null checks on binding. A compile is the main check, but I'd confirm by hand that selecting an order still scrolls to it, that the empty state appears with no orders, and that the spinner and progress overlay clear after a refresh.